The printer settings screens use names that callers don't have. Code for the selected printer's info panel, the label printer's connection-type picker, a print-mode choice row, the receipt printer's print options and the kitchen printer's print triggers expects names that don't exist. It should reach the existing sections under those names, with the existing behaviour, so the printer settings screens build and render as they do today.

The file already defines the sections themselves: PrinterInfoSection, connectionTypeSelector, SettingsRow, PrintOptions and kitchenPrintTriggers. There is also a stretch headed "The same rows under the names other parts of the screen call them by", which gives existing rows a second name, such as ReadOnlyTextField. Callers elsewhere on the screen refer to SelectedPrinterInfo, ConnectionTypeSelector, PrintModeOption, BillPrintOptions and StandardPrintOptions. Those names probably don't resolve today. I will add each one as a thin public static wrapper that passes every argument, composer and changed flag included, straight through.

Renaming the original methods would break whatever already calls them, so a plain pass-through is the lower-risk choice and matches the alias section. The parameter types must match the targets exactly. That means a0.s_2 for the first three composers and ComposerImpl for the two print-option ones, plus A7.e_2 or A7.a_2 for the callbacks. I still need to check that ComposerImpl is really what PrintOptions and kitchenPrintTriggers accept. A test should render each new name and its target with the same inputs and confirm the output and callbacks are identical. It should also confirm that onSelect and onChange fire through the wrapper.